The set-route send helper no longer lines up with the route listener it wraps. It still uses that listener's old register/unregister and isRegistered calls and its old transfer-progress callback name. Its own abstract callback for subclasses, onSendResult, is also named differently from the device-result event it forwards. The helper should work against the listener's current attach/detach-style API again. Subclasses should receive the device's final route result through onSetRouteResult. The behaviour stays the same: error dialogs, progress updates, and FAILED when a send happens before attach or after detach.

Right now the helper keeps an anonymous routeListener. Its onSetRouteResult cancels the progress dialog. It shows an OK dialog for code 1, for code 4, and for a group of error codes, then passes the code to the abstract onSendResult. If the context is null after detach, the result is dropped. Progress arrives through onSetRouteTransferProgress, which updates the dialog message only when the requestId matches. sendRouteRequest refuses with RouteResultCodes.FAILED unless there is a context and routeListener.isRegistered() is true. attach and detach call register and unregister. The listener's API probably now uses onRouteTransferProgress, attach, detach and isAttached, so those calls and the override have to follow it.

I also want the subclass hook to carry the same name as the event it forwards, so I'm renaming onSendResult to onSetRouteResult. There is a trap here. The forwarding call sits inside the anonymous listener, which has its own onSetRouteResult(int) of the same name. A bare call would resolve to the listener's own method and recurse forever. So the call must be qualified as BCSendSetRouteHelper.this.onSetRouteResult(resultCode). I could have kept a different name and avoided the shadowing, but matching names read better, and the qualified call makes the intent explicit. The javadoc and comments that mention onSendResult need to say onSetRouteResult too.

Nothing else changes. Codes other than 1, 4 and the listed error codes, including 0, still show no dialog but still reach the subclass. The "Sending route" percentage text and the requestId filter stay as they are. The LOG.v tag inside the progress handler still reads onSetRouteTransferProgress. That is only a log string, so I'm leaving it alone. Every concrete subclass of BCSendSetRouteHelper overrides onSendResult today, and each one needs to be found and switched to onSetRouteResult. If the method is abstract, the compiler will point them out. I should still check whether any caller refers to the old name some other way.

A test should pin a few things down. First, a subclass's onSetRouteResult receives the code exactly once, with no recursion, for codes 0, 1 and 4. Second, a result that arrives after detach reaches neither the dialog nor the subclass. Third, sendRouteRequest returns FAILED before attach and after detach, and goes ahead after attach. Fourth, a progress event with a foreign requestId leaves the dialog message unchanged.